The block-entity renderers for the showset3 models name the time value they receive `limbSwing`. They then pass it into the age-in-ticks slot of the model setup call. The name says one thing and the call site does another, which misleads anyone reading or extending these animations. The parameter should be named for what it actually carries, consistently across every renderer of this family.

In this renderer the custom model's `setupBlockEntityAnim` takes a float called `limbSwing`. It forwards that float to the helper model's `setupBlockEntityAnim`. It then calls `super.m_6973_(null, 0.0F, 0.0F, limbSwing, 0.0F, 0.0F)`, so the value lands in the fourth parameter, which `m_6973_`'s own signature names `ageInTicks`. The existing comments already say time goes in the fourth slot, so the value is a time, not a limb-swing amount. The inner `BlockEntityHierarchicalModel.setupBlockEntityAnim` has the same misnamed parameter, although it only resets every descendant part and ignores the value.

The fix is a pure rename to `ageInTicks` in both methods and at both use sites. Behavior stays identical: the argument order, the null entity and the reset-then-parent ordering are all untouched. I could instead move the value into the second slot to match the old name, but that would change what the parent's setup receives and probably break its animation. Sibling renderers share the identical pattern and need the same rename so the family stays uniform. Callers that pass the float positionally are unaffected. There is no behavior change for a test to pin down, so a successful compile of all the renamed renderers is the check.